The freeze button on the kitchen tool board no longer builds against the current scene base class and event bus. The lifecycle hooks, the touch-registration call, the shared context field and the bus's dispatch method it relies on have been renamed or dropped. It should compile again and behave exactly as before: a click starts a freeze and updates the tool board, and the freeze ends on its own after its timer runs out.

FreezeButton still overrides onCreate and onUpdate. It calls registerTouchArea on the board's freeze label and reaches the bus through context. It posts FreezeEvent values but sends UpdateEvent with dispatch. SceneBase now calls its setup hook onLoad and its per-step hook a(float). Touch handling goes through addHandler, and the shared object is held in value. The bus exposes post and subscribe, so dispatch probably no longer exists there. I'll rename the overrides and calls to match, and keep the body unchanged. The name a for the update hook is unclear, but it is what the base class declares now, and @Override will catch any mismatch. While freezing, each fixed step adds to freezeTimer. When the timer runs out, freezing is cleared, the timer is reset to zero and FREEZE_OFF is posted. super.a still runs last.

InstantCookButton, AddHeartButton, GiftScreen and KitchenScene need the same migration. KitchenScene must still add the ToolBoard before the buttons, because each button's onLoad reads a label that stays null until the board has loaded. I still need to check whether post delivers UpdateEvent with the same timing that dispatch did. A test should check three things: the freeze ends and posts FREEZE_OFF exactly once, the timer restarts from zero on the next freeze, and a click posts FREEZE_ON followed by UpdateEvent.